The view-binding classes for the contract detail header and several other screens look up their child views through `R.ViewIds`, and these references do not resolve, so the module does not build. Every such lookup should point at the standard Android id resources, so the bindings compile and find the same views as before. The order of the lookups must not change, because a missing view is still reported by the id of the first one that fails. Kotlin callers that refer to ids through a `ViewIds` name should keep working without rewriting each use.

In `ContractDetailKissHeaderBinding`, the bind method walks its required children in field order inside a labelled `missingId` block. It starts at `kissDateFtxt` and ends at `stateBarView`. Each step assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Every id is written as `R.ViewIds.something`. Android generates view ids under the nested class `R.id`, and probably nothing named `ViewIds` exists inside `R`. So these references are the problem, and the same pattern shows up in the other binding classes, in `BaseTextHolder`, in `PrivacyImageUnlockTipHolder` and in `RecentPersonFragment`.

One option is to make `ViewIds` real so the call sites stay as they are. But `R` is generated, and I can't add a nested class to it. A separate holder class would only repeat every id by hand, and it would drift out of step with the layouts. The simplest fix that holds up is to point each Java call site straight at `R.id`. Kotlin is different, because it allows import aliases. In the Kotlin file that imports `cn.lannenia.sweet.ViewIds`, I can import `cn.lannenia.sweet.R.id as ViewIds` instead. That keeps the local name, so none of its uses need rewriting. Java has no such alias, so the Java files get the full rename.

The edit has to be purely mechanical. The field order inside each `missingId` block stays exactly as it is, because the comment says that order decides which id the error reports when several views are missing. I'm not touching the declared types (`TypeFontTextView`, `ContractTextureNetImageView`, `RoundedImageView`, `Space` and the others) or the null checks. In `ContractDetailFragmentBinding`, the cast of `rootView` to `ConstraintLayout` and the nested `ContractDetailOathViewBinding.bind` call also stay as they are. The names mix snake case (`tv_tag`, `tip_tv`) with camel case (`kissDateFtxt`). That's fine, because `R.id` uses whatever names the layouts declare, but each name still has to exist there. More files change than the ones I've listed, so I still need to search the whole project for any leftover `R.ViewIds` and any bare `ViewIds` import, in both Java and Kotlin.

The first test is a clean build of the module. After that, inflating the header layout and calling `bind` should return a binding with every field non-null. A test should also remove or rename one child view and check that the failure names that view's id. It should remove two, such as `kissDateFtxt` and `stateBarView`, and check that the earlier one in field order is the one reported. That pins down that the renaming left the lookup order alone. A similar check on one of the single-child bindings, such as `ItemNewUserWishTagBinding` with `tv_tag`, covers the simpler case.